The questionnaire screen test misses two validation paths. It never checks that leaving the "其他" option's free-text field empty blocks moving on, and it never checks the minimum-length error on the text-input question. Both should be covered so regressions in these messages get caught.

Right now the multi-select drink question in QuestionAcTest picks 咖啡, 茶 and 其他. It fills in the "other" dialog with 豆浆 and confirms, then checks the "本题最多选2项" warning. The test never cancels the dialog, so the path where 其他 is selected with no text goes unchecked. I'll pick 咖啡 and 其他, then close the latest ShadowDialog through btn_cancel and press next. I expect the warning "请填写其他请注明内容". After that I reopen the dialog by clicking tv_other inside the 其他 option row of page(), type 豆浆 and confirm. Only then do I pick 茶, so the max-two check still fires.

On the text question the test goes straight to "不要赌博" and the violation warning. Before that I'll enter a single character, "好", press next and wait until tv_error reads "最少2个字". I use waitFor there because the existing violation check also polls and probably depends on async handling. The later steps and assertions stay the same.